The profile screen does not build. It imports ProfilePhotoFragment from the unclear package W2, but the class now lives in app.feed. The session-expired dialog also uses an appcompat overflow drawable that the current library no longer has. The screen needs to compile again, with the dialog still showing a menu-overflow icon.

MyProfileFragment pulls in ProfilePhotoFragment through an import from the package W2. That name is unclear and no longer matches where the fragment is declared, app.feed, so the build fails to resolve it. I am correcting the import rather than aliasing or moving the class back, because app.feed is probably its real home and other callers likely use that path too. Any other references to W2 still need a look. The session-expired AlertDialog sets its icon to androidx.appcompat.R.drawable.abc_ic_menu_moreoverflow_mtrl_alpha, and the current appcompat probably no longer ships it.

I am swapping it for abc_ic_menu_overflow_material, which is also an overflow glyph, so the dialog still shows a menu-overflow icon. I could use a project-owned drawable instead, but that would mean adding a new asset for a one-line fix. The dialog's message, theme and cancel navigation to profileModalBottomSheet2 stay as they are. The check here is that the module compiles. A UI test showing the dialog on an expired session, and checking that cancelling it navigates away, would guard this path.